AdHelper exposes duplicate entry points for the same behaviour. loadAd and loadInterstitial are one operation, as are showAd and showInterstitial, and isConnected and isNetworkAvailable. There are also two banner fields, adView and bannerAd. Callers mix the names, which is confusing. There should be one clearly named method per operation and one banner field, with every caller using them.

Right now loadAd builds a fresh InterstitialAd, sets the unit id and requests an ad, and loadInterstitial just forwards to it. showAd shows interstitialAd when it is non-null and loaded, then reloads through loadAd, and showInterstitial forwards to showAd. isConnected only calls isNetworkAvailable. There are also two public static AdView fields, adView and bannerAd. I'll keep the names that say what they do: loadInterstitial, showInterstitial and isNetworkAvailable. The bodies move into those methods unchanged, the forwarding wrappers go, and adView is dropped. Keeping the old names as deprecated aliases is possible, but they are internal statics with few callers, so deleting them is cleaner than carrying the duplication forward.

Callers must move with the rename. Splash_Activity switches to loadInterstitial and showInterstitial. Its onDestroy must destroy bannerAd rather than adView; I should check that whatever assigns the banner actually writes bannerAd, or onDestroy would skip a live banner. Exit switches to isNetworkAvailable. ScanAndResultTest calls loadInterstitial and still reads AdHelper.interstitialAd, so the test should keep pinning that loading sets a new interstitial. Behaviour is otherwise unchanged, including the reload after each show attempt whether or not an ad was shown.